Several unit and battle fields carry names that say nothing about what they hold, or say something wrong. Examples are `unitCaps` for what is really each side's gold, `maxHp` for a unit's price, and `kind2` for the value that chooses which art a type-9 unit uses in a fight. Anyone reading the fight setup code cannot tell why `kind2 - 1` picks `/fight/h91.png` or `b91.sprite`. The fields should get names that match their meaning, consistently across the game code and tests. Nothing in the game's behaviour or in the assets it loads should change.

The fight scene builds the player and enemy portraits and sprites from the unit info. For most types the path is just `/fight/h` or `/fight/b` plus the type number. Type 9 is the exception: it appends a second digit computed as `kind2 - 1`, so a value of 2 loads `h91.png` and `b91.sprite`/`b91.png`. The comment and the four call sites all use `kind2`, a name that explains nothing about why type 9 varies. The field is being renamed to `sideLevel` alongside the other clarifying renames, such as `sideGold`, `cost`, `minAttack`/`maxAttack`/`defense` and `movePoints`. This scene has to follow the new name.

I keep the arithmetic exactly as it is, still the value minus one, so the same files load for the same values. I also considered hiding the path building behind a helper on the unit. It would reduce the duplication between the player and enemy branches. But the goal here is naming, not restructuring, and a helper would widen the change for no behavioural gain. I change only the identifier and update the explanatory comment so its example reads in terms of `sideLevel`. The example itself stays the same: value 2 gives `h91` and `b91`.

The condition `type != 9` and the `type == 9` branch stay untouched. The player and enemy paths get the identical substitution, so the portraits and the sprite formations are built the same way as before. The value still has to be at least 1 for a sensible digit. That assumption is unchanged and not something I'm altering here.

Every other reference to the old field has to move too, wherever the unit info is set or read, probably in the unit class where `setVariant` lives. The same goes for the tests that touch the other renamed fields: `BuyTest`, `BattleTest` and `SaveExitTest` already switch to `sideGold`, `cost`, `movePoints` and `experienceToLevel`. The compiler will flag any reference I miss. A useful test would start a fight with a type-9 unit whose value is 2 and check that it loads the `h91`/`b91` assets without an error. The existing buy, turn-income and save/exit tests should still pass unchanged apart from the names.